When adding services to a client note, unticking a service in the "add services" dialog and pressing OK does not take it off the note. Its id stays in the selected list, so the service keeps appearing among the selected services and still counts toward the computed time. If every service is unticked, the selected list is not cleared or hidden either. When the dialog is reopened, the ticks also do not reliably match what is actually selected on the note. The note should show exactly the services the user has ticked, so the list and the calculated duration are correct.

Today the dialog flips the `selected` flag on the shared `Service` objects when a row is clicked. On OK it walks `services` and adds the id of every ticked service to `selectedServicesIds`, using `contains()` to skip duplicates. Nothing ever removes an id. A service deselected after an earlier OK keeps its id, so it stays in `selectedServices` and in the time calculation that follows. When `selectedServicesIds` is empty, the whole rebuild block is skipped and `selectedServices` keeps whatever it held before.

The simplest fix the code suggests is to clear `selectedServicesIds` on OK and rebuild it only from the ticked flags. That treats the flags on the shared objects as the full truth. I'm not sure they always are, because the list may be reloaded or shared with other paths. So I prefer to track the ids the user unticks during this opening in a local list. A click on a selected row adds its id, and a click that re-ticks it removes the id again, cast to `Integer` so `remove` matches by value and not by index. On OK I call `removeAll` with those ids before adding the ticked ones. To keep the dialog honest, I also set each service's flag from `selectedServicesIds` before building the adapter, so every opening starts from what is actually chosen.

When no ids remain, I clear `selectedServices`, call `clear()` on `selectedServiceAdapter` and hide `recyclerViewSelectedServices`. I still need to check that the adapter has a `clear()` method. The migrated path with a null services model keeps its old behaviour for now, and I update the comment to say so. The comments near the click listener and the OK handler also need rewording to match the new behaviour.

Tests should cover these cases. Tick, OK, reopen, untick, OK: the service is gone. Untick then re-tick in the same opening: the service is kept. Untick everything: the list is empty and hidden. Reopen: the ticks match the current selection. The duration computed afterward should reflect only the services that remain.